The submit-order screen has to build against the current payment callback package and the new name-based `ActivityStack.finishByName`. After an order returns an order id, the open goods detail screen must still close, so the user does not go back to a stale product page.

Right now `SubmitOrderActivity` imports `PaymentCallback` from `paycallback`. The payment callback type now lives under `payment.callback`, so that import is probably broken. When the order result has a non-empty `orderId`, the activity clears `mCart` and calls `ActivityStack.finishByName(GoodsServices.getDetailClass2())`. `finishByName` no longer takes a `Class<?>`. It now takes a `String` and finishes every open activity whose class has that simple name. I'll switch the call to `GoodsServices.getDetailClass()`, which is probably the accessor that yields what this signature needs. I still have to check what it returns so that it matches the simple name and not a fully qualified one. If it doesn't match, nothing closes and no error appears.

A test should cover two cases. With a non-empty `orderId`, the cart is emptied and the goods detail activity is finished. With an empty `orderId`, neither happens. Any other callers of `finishByName` or `getDetailClass2` need a look as well.